The advert item binding names its views and its variable in ways that say little about what they hold. `view1`, `ivDel` and `ivGameImg` hide that they are the advert's title, its close button and its picture. The `text` variable's accessors hide that it carries the advert name. Callers should be able to reach these by names that say what they are, so the binding reads clearly where adverts are shown.

Today the abstract binding exposes four views: a TextView `view1`, an ImageView `ivDel`, an OosImageView `ivGameImg` and a TextView `timeTv`. It also exposes a bindable `text` String through `setText` and `getText`. From the way the item is used, these are the advert's title, its close control and its image, and the string is the advert's name. I'll rename the fields and constructor parameters to `titleView`, `closeButton` and `advertPic`. The accessors become `setAdvertName` and `getAdvertName`. `timeTv` already reads clearly, so it stays. The protected `text` field also stays, because the subclass `GameTimeItemBinding` writes to it directly in its setter.

The rename has to reach every user of the binding. `GameTimeItemBinding` overrides the abstract setter and calls it from `setVariable` for variable id 68. Its comments about `invalidateAll` and the dirty flags in `executeBindings` name the setter and need updating too. Any adapter or fragment that reads `ivDel` or `ivGameImg`, or calls `setText` on this binding, probably needs a look as well. I'll check whether a layout expression or generated BR reference depends on the old variable name. A test should confirm two things: `setVariable(68, …)` still stores the value returned by `getAdvertName`, and the four views are wired to the same constructor slots in the same order.